Several code paths in lingoDisrupterMockingbirdsReassure crash or give wrong results on ordinary input. The bubble-sort trace messages fail when the list holds non-integer values. Number-to-text hand-offs pass strings like "3.0" where whole-number text is expected. The result of formatTrace cannot be turned into an Int when it contains a decimal point. The closest-pair search reads past the end of the list and ignores the second index. These routines should run without exceptions on realistic data and return correct scores, because a single bad value currently aborts the whole computation.

Three sorting routines print a trace line for each comparison through optioneesContentRestudyParticipatory. They pass the two compared elements, values[step] and values[step + 1], under %d placeholders. Elsewhere the class calls values[i].toInt() and values.maxOrNull()?.toInt(), so the elements are probably floating-point. Formatting a Double with %d throws an IllegalFormatConversionException. The pass, step and position arguments are real ints and can keep %d. Only the two element slots need a conversion that accepts any type, and %s does that. I prefer %s over %f because it makes no assumption about the element type and does not force a fixed number of decimals into the trace.

In three places a numeric value is turned into a string and handed to a helper: i.toString() into tallyDigits and hashTrace, and lat.toString() into parseSteps. The callers already use i.toInt() and lat.toInt() next to these calls, so the values are probably non-integral types. Their toString gives text such as "3.0". The helpers probably parse or count digits as if the text were a whole number, which either fails or counts the ".0". Converting to Int before stringifying gives the helpers the same integer the surrounding arithmetic uses. I still need to check each helper's body to confirm it expects integer text.

formatTrace returns a string, and the caller runs toInt() on it directly. If that string holds a decimal representation, String.toInt() throws NumberFormatException. I could parse it as a Double and truncate. Cutting at the first '.' with substringBefore keeps the integer part without adding a floating-point round trip, and it also works for negative values like "-3.5". It will not handle exponent notation correctly, so I should check what formatTrace can actually produce.

The closest-pair loop is the real logic bug. It iterates i and j up to truncated, but truncated comes from the data and has no tie to values.size, so values[i] can go out of bounds. The condition also tests values[i] on both sides of each conjunction and never looks at values[j]. Any single match at i therefore counts every later j, and the smallest gap found is always 1, which is what the current comment states as fact. The intended rule is that both entries of the pair equal truncated. So I will compare values[j] in the second position and bound both loops by minOf(truncated, values.size). I will rewrite the comment to state the new meaning. The condition stays symmetric as written; it is redundant but harmless.

Nothing outside the class needs to change. The helper signatures stay the same, and only the arguments passed to them change. The trace output text changes slightly, because elements now print as "3.0" rather than failing.

A test should cover these cases. A list of doubles passed to each sorting routine must not throw. The pair search must return the true smallest gap, for example 2 when matching entries sit two apart, rather than 1. A truncated larger than the list length must not cause an index exception. A formatTrace result with a fractional part must still yield its integer part. The strings passed to tallyDigits, parseSteps and hashTrace should also be checked to contain no decimal point.